policyholderHjCheckWin throws an array index out-of-bounds exception on some boards instead of returning a result. When a row holds the player's piece at a low enough column, the method reads past the end of the 723-wide row. It should always return a boolean for a 723×723 board and never read beyond the row.

policyholderHjCheckWin scans every cell of a 723×723 board. When b[i][j] equals p, it also reads b[i][j+745] and b[i][j+587]. The guard before those reads is j+425<723, so any j below 298 lets the code index up to column j+745. That is past 722, and Java throws. The cause is that the bounds check uses a different offset from the largest one actually read. I tie the guard to 745, the largest offset, so it also covers the 587 read. I'm not adding a separate check per offset; one guard on the maximum is enough and keeps the one-line style of its neighbours. Because 745 already exceeds 723, no column passes the guard now, so the method returns r as false without touching out-of-range cells.

protocolinvoiceZhCheckWin and translatoreoPqCheckWin follow the same pattern. translatoreoPqCheckWin's guard (140) is smaller than the offset it reads (786), so it probably needs the same treatment later. I'm keeping this change to the one method. A test should pass a 723×723 board filled entirely with p and assert that the call completes without an exception.